Several battle-scene members that the menu code calls have names that don't match what they do. `prevTurnFlag`/`nextTurnFlag` change the selected turn group, not just read a flag. `hasRound` checks a turn-event flag. `yElapsed` is the last race time shown next to the best time. `tryAdvanceTurn` only asks whether advancing is possible. Reading the menu logic means checking every callee to learn its real job. I want these members, and the related game-logic and save-field names, to describe their behaviour. Nothing the player sees should change.

Today the menu code reads badly because of the names it calls. On screens 22 and 25 the paging step calls `BattleScene.prevTurnFlag()` or `nextTurnFlag()`, depending on `direction`, and reopens the same screen when the call returns true. That only makes sense if the call moves the selection to another turn group and reports whether it moved. The names suggest a passive flag read. The same problem shows up elsewhere:
- `hasRound(1, 3)` and `hasRound(2, 3)` decide whether entries 1011 and 1012 are added, which looks like a flag test on a turn event rather than a round count.
- `tryAdvanceTurn()` guards a block that only builds menu options, so it is a query and probably advances nothing.
- `isStageFullyDone` gates the entry for string 12.
- `yElapsed` is formatted under string 14, directly above `bestTime` under string 15, so it is the last run's time.

I also see `gameLogic.resume(...)` taking a boolean built from `lastAction == 548 || screenId == 5`. That reads as entering a state with a mode rather than unpausing.

The cause is plain: these identifiers do not describe what the members do. The fix is to rename them so the call sites explain themselves. I prefer renaming to adding comments at each call site. Comments drift, and the same members are used in several files: `IsoGameCanvas` calls `restoreCursor`, `resolveTextId` and `MenuScreen.overrideText`, and `TileMap` calls `resetBattle` and `collectEvents`. I also won't restructure the logic while renaming. Mixing the two would make any behaviour change hard to spot.

In this file the renames are:
- `selectPrevTurnGroup` and `selectNextTurnGroup` for the turn-group paging
- `enterState` for `resume`
- `findNextTargetSlot` for `findNextJumpTarget`, used by both the 525 action and the fallback check before `changeScreen(525)`
- `findStageSlot` for `findStageEventIndex`
- `isTurnEventFlagged` for `hasRound`
- `canAdvanceAfterTurn` for `tryAdvanceTurn`
- `isStageCleared` for `isStageFullyDone`
- `lastTime` for `yElapsed`

The declarations in `BattleScene` and the game-logic class have to change in step. So do the other callers: `restoreHud`, `buildMessage`, `dialogText`, `releaseFinishMarker` and `resolveCollisions`. I still need to search the whole project for any caller I have missed.

Edge cases are mostly about preserving behaviour exactly. The paging condition relies on short-circuiting. `selectPrevTurnGroup` must only run when `direction < 0`, and `selectNextTurnGroup` only when `direction > 0`. The ternary and `&&` stay exactly as they are, and the new names make it clearer that these calls have side effects. The `focus + 1` argument to `findStageSlot` stays 1-based, as the existing comment explains. The `-1` sentinel compared against `findNextTargetSlot()` is unchanged.

The save code in `IsoGameCanvas` renames `unlocked` to `visited` and the bonus stage `value` to `menuLength`. The write and read order stays identical, so existing save data should still load. I will keep both loops, including the null-skip pattern on `stages`, otherwise untouched.

For verification, the build succeeding is the first check, since a missed reference fails to compile. Beyond that, a test should cover the following:
- Left and right on screens 22 and 25 still step between turn groups and redraw.
- Entries 1011 and 1012 appear under the same conditions as before.
- The post-turn menu offers entries 152 and 12 under the same conditions as before.
- Message 1014/1016 shows the last and best times correctly.
- A save written before the rename still reads back the same stage and bonus-stage state.